The login screen's pending-login branch calls a helper named `setTrackingParam`, and its comment says a pending login only records a tracking value and does not navigate. In practice the call seems to move the user to the splash route, so the code misleads readers. The helper's name and the comment should say what really happens. The screen also still gets its Koin dependencies through the old Compose `inject` delegate, which should move to the current API.

In `SingleScreenLogin`, `ChatSessionState` and `ChatEventListener` come from `org.koin.androidx.compose.inject` through `by` delegates. I'll switch both to `org.koin.compose.koinInject()`. That call returns the instance itself, so the declarations change from `by inject()` to plain assignment. The splash destination gets the same change for `ChatEventListener` and `DateFormatter`.

The `LoginPending` branch passes `navController`, "splash_auth" and "login_auth" to `AppUtils.setTrackingParam`. Those arguments read as a destination and a route to pop up to, which is navigation, not tracking. I'm renaming the helper to `navigateAndPopUpTo` rather than only fixing the comment, because every caller has the same confusion: the splash effects, the no-driver screen and the search-flight lambda. All of those call sites need to move with the rename in `AppUtils`. The comment should then say that a pending login returns to the splash and pops the login screen. A test should check that `LoginPending` lands on "splash_auth" and that "login_auth" is no longer on the back stack.